The adapters build their FIELD_NAMES lists through an unclear helper, `d6.x_2.D0`, so it is hard to see what kind of list each field-name table is. Every adapter should build its field-name list the standard, recognizable way, and the field names themselves should stay the same.

TypedNodeAdapter's static FIELD_NAMES holds the single name "__typename", built by `d6.x_2.D0`. Sibling adapters do the same: `D0` for one name and `E0` for a String array, as in KeyValueAdapter and DocumentAdapter. The helper's name says nothing about what it returns. Probably it is a single-element list builder, but a reader has to chase it down to be sure. I want the intent visible at the call site, so I use Kotlin's `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`.

I'm not writing a local helper, because that would just swap one opaque call for another. The list contents and order have to stay exactly the same. DocumentAdapter notes that the branch numbers in `a` follow FIELD_NAMES order. The same change is needed in every adapter that calls `D0` or `E0`. Where `E0` is passed an array, I should check that the array overload of `listOf` is the one that gets picked. A test should check that each FIELD_NAMES still equals the expected names, in the same order.